Opening the property dialog without the alert-window option hands the content panel a null context. The panel is built before the dialog's activity field is assigned. The non-alert dialog should build its panel with the activity the caller supplies, so it works like any normal in-activity dialog.

In the PropertyDialog constructor, contentPanel is created first. When alertWindow is false it passes this.activity, but that field is only assigned on the following line, so PropertyPanel receives null. The existing comment even admits this. Any use of that context inside the panel, such as inflating views, reading resources or themes, probably fails or crashes. The alert branch is unaffected because it uses FexApplication.getInstance().

The simplest fix is to pass the constructor parameter activity instead of the field. I prefer that to moving the this.activity assignment above the panel construction: it removes the dependence on field ordering and leaves the assignment order alone. The comment needs rewording so it no longer describes the null. A test should construct the dialog with alertWindow false and check that PropertyPanel receives the given activity, not null. It should also check that alertWindow true still uses the application instance.